The response listeners use vague or misleading local names such as obj, message, object4, tObject and numbered suffixes. This makes the parsing code hard to read and review. Rename them so each variable says what it holds, without changing any behaviour.

In PrivacyPolicyListener the loop takes each element of policyArray into a variable called obj. It then reads "no" and "data" from it to build a PrivacyItem, and that item is appended to activity.policyItems. The name obj says nothing, and the same name is used elsewhere for the top-level response object. That makes the sibling listeners confusing to compare. I'll call the element policy. I am not pulling the loop into a shared helper, because this task is only about naming. The item is still added to the existing list without clearing it first, and this rename doesn't touch that.

The same cleanup probably applies across the other listeners. Top-level objects become json, record arrays become records, and numbered adapters and layout managers drop their suffixes. Each rename has to cover every use inside its own scope, or the file won't compile. No test should see any difference: the same keys are read and the same items are produced.